The details callback is hard to read and points at the wrong screen types. Its string checks call helpers with unclear names, so you have to lean on the nearby comments to know that the expiry row looks for "9999" or ":" and that the language check compares "selectedLanguage" with "ar" ignoring case. Its default branch, which sets up the e-shop (souk) item list, uses the generic items fragment, adapter, view model and callback instead of the souk ones. The code should use plainly named Kotlin string calls with the same meaning, and should wire the souk screen to its own classes so the list shows and updates.

In the symbol-details part of the callback, the expiry row depends on two checks of `symbol.getExpiryDate()`. If the string contains "9999", the row shows "N/A" and no date is parsed. If it contains ":", it is parsed with "yyyy-MM-dd HH:mm". Otherwise it is parsed as a date only. Later, the Arabic layout check reads `AppUtils.getPrefs().pull("selectedLanguage", "en")` and compares it with "ar", ignoring case. All three checks go through `kotlin.text.b.f` and `kotlin.text.b.k`. Those names say nothing, and the comments have to name the helper to explain what the code does.

The comments and the arguments point to a case-sensitive substring test for `b.f`, called with `false`, and a case-insensitive equality test for `b.k`, called with `true`. I will call `StringsKt.contains(..., false)` and `StringsKt.equals(..., true)` directly and drop the helper names from the comments, so they describe the behaviour. I will keep the order of the checks. The "9999" test still runs first, which means an expiry such as "9999-12-31 00:00" shows "N/A" even though it also contains a colon. I will not use Java's `String.contains` or `equalsIgnoreCase`. Those would change how a null from `getExpiryDate()` or from `pull` is handled. Calling the Kotlin functions keeps the calls in the same family as before. Null handling for both values still needs a look, but I am not changing it here.

The default branch is the e-shop list callback. The new `ItemsBinding` comment calls it kind 25, though I have not checked that number against this switch. The branch casts the target to `ItemsFragment`, builds an `ItemsAdapter`, reads an `ItemsViewModel` and observes through `FragmentCallback`. The souk screen has its own fragment, adapter, view model and action callback, so this branch should use `SoukFragment`, `SoukItemAdapter`, `SoukViewModel` and `ActionFunction`. If the target is a souk fragment, the current cast would fail. I could add a separate branch for the souk screen, but then the generic setup would stay here unused. Retyping the one branch is smaller and matches what the callback actually receives.

The setup itself stays the same. The adapter starts with an empty `ArrayList`, the fixed-size flag is on, the layout manager is a `LinearLayoutManager`, a `DividerDecoration` is added with 1, item animations are off, and `itemsData` is observed with the view lifecycle owner through `ObserverWrapper(callback, 4)`. After that, the cart badge is refreshed. I am keeping the selector 6 passed to `ActionFunction`. Whether 6 selects the item-list update on that class is something I still need to confirm.

Other code has to line up with this. `SoukFragment` needs a `binding` field of type `ItemsBinding` whose `recyclerView` the branch reads, as well as `mAdapter` typed as `SoukItemAdapter` and a `viewModel` of type `SoukViewModel` that exposes `itemsData`. `SoukItemAdapter` needs a constructor that takes the list, the recycler view and the fragment. `ActionFunction` needs a constructor that takes the fragment and an int. The `kotlin.text.StringsKt` import also has to be added.

Tests should cover the following. An expiry containing "9999" shows "N/A". One containing ":" goes through the hour-and-minute format. A plain date goes through the date-only path. A "selectedLanguage" of "AR" or "ar" takes the Arabic branch, and "en" does not. For the souk screen, after the callback runs, the recycler has a `SoukItemAdapter` that starts empty and has no item animator, and updates pushed to `itemsData` reach the adapter only while the fragment's view exists.